The TV OTP screen hardcodes a six-digit length for its code field, and the TV profile PIN prompt and editor hardcode four digits. If the expected lengths change elsewhere, the TV inputs silently drift out of sync. Each field's length should follow the app's single definition of that length.

In TvOtpScreen, TvDigitsField gets `length = 6` as a literal. That is a second, independent statement of the OTP length alongside whatever OtpViewModel and OtpUiState treat as a full code. The TV profile screens do the same with a literal 4 for profile PINs in three places: TvPinPrompt, the TvProfileEditor field, and the "Verrouiller"/"Ignorer" label check. If one side changes, TV users either can't enter a full code or the field accepts more digits than the flow expects.

I'll reference shared constants instead: `OtpUiState.CODE_LENGTH` for the OTP field and `ProfileRepository.PIN_LENGTH` in the profile screens. I'm choosing these over a TV-local constant so both phone and TV read one source. I still need to confirm that `CODE_LENGTH` is 6 and `PIN_LENGTH` is 4, so behaviour stays identical.

The import of OtpUiState is the only other change in this file. A test should check that the TV field length equals the state constant and that the "Verrouiller" label appears only once the PIN is full.